VideoPlayerView still builds its cover image on the old `AdImageView` and loads it through the old `ImageLoadCallback` interface with its `onLoaded` method. Other parts of the ad SDK are moving to a new set of view and cache callback types, and this player is out of step with them. The cover view and the keyword-based image load should use the same types as the rest of the SDK. Click handling, bitmap display and the video-prepared notification must behave exactly as they do today, so nothing changes for anyone embedding the player.

Today `initViews` creates an `AdImageView` that fills the parent through `MATCH_PARENT` layout params and attaches an `AdWidgetClickListener` through `setOnADWidgetClickListener`. Later the player takes the first keyword from `interactInfo`, if there is one, as `imageKey`. When that key is not empty, it calls `CacheManager.getInstance().loadWithCallback` with an `ImageLoadCallback`. The callback's `onLoaded` sets the bitmap on the view and tells `mediaCallback` that the video is prepared. The change is needed because the SDK is moving to `StyledClickView` for clickable image surfaces and to `CacheCallback` under the cache package. Related call sites elsewhere are being renamed at the same time.

I'm keeping this to a type swap and not wrapping or adapting the old classes. The field type, the constructor call and the import all move to `StyledClickView`. The anonymous callback becomes a `CacheCallback`, and its override becomes `onBitmapLoaded(String, Bitmap)`. The body stays the same: it sets the bitmap, then calls `mediaCallback.onVideoPrepared()` behind the same null check. For this to compile, `StyledClickView` has to provide `setImageBitmap`, `setLayoutParams` and `setOnADWidgetClickListener` with the same meaning. `CacheCallback` has to have `onBitmapLoaded` as its load hook. I still need to check whether `CacheCallback` declares other abstract methods, such as a failure callback, that the anonymous class must now implement. I also need to check whether `ImageLoadCallback` had any that this file relied on.

Edge cases stay as they are. An empty key skips the load entirely, and `mediaCallback` being null is still guarded. A test should load a cached bitmap for a keyword and check two things: the view shows it, and `onVideoPrepared` fires once. It should also confirm that a click on the view still reaches the widget click listener.